The `AllCams` model imports a helper class `z9.w_2` whose name is unclear, and every string setter calls `w_2.n` to null-check its argument. The project should compile against the standard libraries it actually uses, such as the Kotlin runtime, Gson, OkHttp and Retrofit, rather than unclear package aliases. The setters must still reject null arguments and name the offending field.

Today each string setter in `AllCams` (`setMCategoryCam`, `setMCityCam`, `setMCountryCodeCam`, `setMDescCam`, `setMTitleCam`, `setMUrlCam`) passes its argument and a field label to `w_2.n` before assigning the field. From the call pattern, `w_2.n` is probably the Kotlin-style non-null parameter check. But `z9.w_2` is an unclear name, and relying on it ties the model to that alias instead of a real dependency. The matching Kotlin runtime call is `Intrinsics.checkNotNullParameter(Object, String)` in `kotlin.jvm.internal`. Switching the import and the calls keeps the existing behaviour: fail on null and report the label. The alternative is writing a local `Objects.requireNonNull` wrapper. That would change the exception message format and add a second convention alongside the Intrinsics usage the networking code already adopts.

I keep each label exactly as it is now. `setMUrlCam` passes "iconId" rather than "urlCam", which is inconsistent and still needs a look. This pass only replaces the import and the calls, and keeps the same labels. The same cleanup runs across other files, for example `RetrofitClient` moving to `com.google.gson`, `okhttp3` and `retrofit2`. The build must therefore have the Kotlin stdlib on the classpath, and that is probably already true. A test should call each setter with null, expect a `NullPointerException` whose message carries that setter's label, and check that a non-null value is stored and returned by the matching getter.